The attended-games strip in the user fragment calls single-letter methods on its RecyclerView and adapter, such as a(...) and c(). Its inner adapter overrides methods named the same way. These names are unclear, and they don't match the public RecyclerView API the code means to use. The fragment should use the standard RecyclerView names so that it builds against the support library and is readable. The list must still show and refresh the same games as it does today.

Right now the fragment hands `attendGameAdapter` to `attendGameList` through `a(...)`. After `setGames(sortedGames)` it refreshes with `c()`. The inner adapter declares three overrides: `a(ViewGroup, int)` returning a ViewHolder, `a(ViewHolder, int)` returning void, and `a()` returning the count. Because each carries `@Override`, they only compile if the superclass declares methods with exactly those names. Against the standard RecyclerView.Adapter they would fail, and a reader can't tell which override does what.

The fix is to rename each one by its signature and intent rather than by its letter. The two `a` overloads differ only in parameter and return types. The one that returns a ViewHolder from a parent and view type becomes `onCreateViewHolder`. The void one that takes a holder and position becomes `onBindViewHolder`. The no-arg int becomes `getItemCount`. On the caller side, `setAdapter` and `notifyDataSetChanged` replace the two call sites. The bodies stay as they are: `createGameItemHolder`, `bindGameItem` with its cast, the null guard on `games`, and the visibility logic for `myAttendLayout`. The region between the bind and count overrides still needs a look for any other single-letter override, such as a view-type method.

The same renaming applies in ScanGameFragment, QaHomeFragment and RaiderClassifyFragment. There the pager adapters move to FragmentPagerAdapter, and `scrollToPosition` replaces the scroll call. A test should check three things: the adapter count matches `sortedGames`, rows bind after a refresh, and the attend layout hides when the list is empty, is null, or single-game mode is on.